The title/menu screen (GameScreen2) no longer fits the rest of the game. The shared screen contract, the sprite-drawing helper, the loading animation and several MainCanvas and XMIDlet members now go by new names, so this screen no longer builds against them. That blocks the new About, error, PK lobby and player-attribute scenes, which follow the new contract. The menu should keep working exactly as it does now: the splash and intro animation, the sound prompt, menu choices, login and relogin, and the exit and link prompts. It just has to use the current shared names.

Right now GameScreen2 implements Screen2 through releaseResources, drawFrame and tick. The other scenes now implement the contract as release, render and update. ErrorScreen, AboutScreen, the lobby in GameState and Player all follow that form, and the scene loop probably calls screens only through the interface. That leaves the title screen as the odd one out. It also reads Screen2.fontHeight, calls SpriteDrawer.drawFrame, and touches the loading animation through frameIndex, actionIndex, loopMode, frameStep and paint. All of those now have other names on the shared side.

I could put thin wrapper methods on GameScreen2 that forward the old names to the new ones. But then two names would mean the same thing, and it would stay unclear which one the loop really calls. Renaming in place is cleaner. The new screens already show the target shape, including the lineHeight-based text spacing, so I'll match them.

The loading-animation fields need the most care, because a wrong mapping would still compile and only break the intro. In state 3 the old code sets loopMode to 0, and in state 2 it sets loopMode to 1. The same writes now go to sequenceIndex. The old frameStep becomes ticksPerFrame, actionIndex becomes startFrame, and frameIndex becomes sequenceFrame. The frame thresholds must stay as they are: 2 and 15 in the intro, and 13 and 15 for the fade over the menu. Resetting sequenceFrame to 0 before moving to state 5 is what lets the animation replay behind the menu, so that reset has to survive. The draw calls keep drawing at 114, 162, and SpriteDrawer.draw keeps the same argument order the old drawFrame took.

On the MainCanvas side, the sound-on branch now calls loadLogo instead of loadImages. The old onlineMode, hasSavedGame and reloginRequested become flagL, flagJ and flagI. Those names are unclear, so I'll check their uses to confirm each one carries the same meaning. The lobby sets flagL true when a challenge starts and false when leaving, and menu choice 0 clears it before going to scene 11 or the other path, which fits the old offline/online reading. Choice 2 sets flagI before calling XMIDlet.mboxClient.a(1, 10). The login branch checks it and clears it after changing to scene 18. XMIDlet.openUrl becomes launchUrl for both the ad link and the exit prompt. In the exit prompt, the 65536 key now opens XMIDlet.gameCenterUrl instead of Settings.configUrl. I should still confirm that this is the address that prompt is meant to open.

Beyond this file, anything that still calls drawFrame, tick or releaseResources on GameScreen2 needs a look. So does any other reader of the old loadingScreen, SpriteDrawer or MainCanvas names. The compiler will find most of these, but the field renames are the places where it can't catch a swapped meaning.

A test should pin down the state flow. Drawing moves state 0 to 4, 3 to 5 and 5 to 2. The side bars appear from intro frame 2 and stop once frame 15 sets introDone. Over the menu, the bars stay up through frame 13, and fadeTick becomes 1 at frame 15. For menu choice 0, flagL should end up false, and when flagJ is set it should change to scene 11 with loadFrame at 0. Choice 2 should set flagI, and the following login should reach scene 18 and clear it. Input should still be ignored while needsRedraw is true.